Tapping copy on a quote in the books list, and on the greetings and slider pages, asks for the storage-write permission. If the user declines, nothing is copied. Copying text to the clipboard does not need storage access, so copy should work without that prompt. Saving an image should still ask.

Right now the copy path in the books quote adapter is gated behind the same write-permission check as saving. With the permission denied, a copy click sends a request with code 200 for PERM and leaves the clipboard empty. The greetings page and both sliders behave the same way. My guess is that a shared permission helper sits in front of both actions. That check only makes sense for the download, which writes a file.

I plan to drop the check from every copy handler and leave it on download. I won't grant the permission up front, because a clipboard write never touches storage. The tests change with this. In BooksQuoteAdapterTest, a copy with the permission denied should leave no recorded permission request and put entry 0's "fact" on the clipboard. In GreetingsAdapterTest, copy succeeds while download still asks for PERM with code 200 and saves nothing. The slider tests should show that the copy reward dialog still works without the permission.